Calling getAlertsViewer with a null agent throws a NullPointerException, even though agent is documented as optional. This happens both in the domain-and-agent form and in the form that also takes a rulebase. Passing no agent should simply mean no agent filter, so callers can view alerts for a whole domain.

Both getAlertsViewer overloads that build their own filters put DOMAIN and AGENT into a Hashtable without checking for null. The rulebase overload also puts RULEBASE. Hashtable rejects null values, so a null agent makes put throw. The existing comment in the two-argument version admits this while the javadoc says agent is optional. The fix is to add the AGENT entry only when agent is non-null. I am not switching to HashMap, because that would hand a null-valued key downstream, and the three-argument getAlertsViewer probably treats the filters' keys as active constraints. The comment also needs updating so it says only a null domain still throws.

The same guard belongs in the rulebase overload. A null domain, or a null rulebase there, still throws, and I am leaving that alone because the fix is scoped to agent. The raw agent value is still passed through as the second argument, so I should check how the three-argument method handles a null agent. A test should call both overloads with a null agent and assert that no exception is thrown and that the resulting filters have no AGENT key.